The WeChat login and share callback activity is hard to read and maintain. It implements the WeChat SDK's event handler, but it reaches it through opaque short names: the handler interface, the request and response types, the error-code field, the type accessor and the auth response with its code field. Nobody can tell from the code which callback is which, or what `resp.a` and `resp.a()` mean. The wanted outcome is that the activity uses the SDK's documented names, `IWXAPIEventHandler`, `onReq`/`onResp`, `errCode`, `getType()` and `SendAuth.Resp.code`. It must keep exactly the same login and share behaviour.

Right now the activity extends `WXCallbackActivity` and implements `LoginView` together with an interface whose name is unclear. It has two overloads called `a`, and the only thing that tells them apart is their parameter type. In `onCreate` it creates a `LoginPresenter`, attaches itself, and then passes the intent to `ReadApplication.wxApi`. The response overload switches on `resp.a`. Case 0 switches again on `resp.a()`, and for type 1 it casts to `g`, reads `.e` as the auth code, logs it and goes on to log in. Cases -2 and -4 show "分享失败" when the type is 2 and "登录失败" for any other type. The request overload does nothing. The logic is sound. The difficulty is that every name hides what it stands for.

The fix is to write the handler against the SDK's public API. That means `IWXAPIEventHandler`, `onResp(BaseResp)` with `errCode` and `getType()`, the cast to `SendAuth.Resp` to read `code`, `onReq(BaseReq)`, and `handleIntent` on the shared API. `ReadApplication.wxApi` is about to become an `IWXAPI`, so the `handleIntent` call will resolve against it. `WXPayEntryActivity` moves to the same names at the same time, so both handlers read alike. The presenter call becomes `attach(this)`. That follows a rename on the presenter side, which I should confirm in `LoginPresenter`. I will also fix the class comment and the inline comments so they refer to `onResp` and `getType()` and no longer to `a(...)`.

The switch values stay as they are: 0, -2 and -4 on the error code, and 1 and 2 on the type. The cast still happens only inside the type-1 branch, so only a response whose type is 1 can reach it. The `@Override` annotations matter, because they make the compiler check that `onReq` and `onResp` really implement the interface methods. Without them they could be silent new overloads that the SDK never calls. The existing comment says `ReadApplication.wxApi` stays null until `initThirdParty` runs. Nothing in this rename touches that startup timing, and it probably deserves a separate look.

A test should feed `onResp` with a few cases. With error code 0 and type 1 it should extract the code and start login. With error code -2 or -4 it should show the share-failure text when the type is 2 and the login-failure text otherwise. Any other error code should show nothing. A build against the SDK is also a check in its own right: it confirms the handler signatures match the SDK's interface.